The column-width code in BoxWithConstraintsContent sums int arrays through our own collections.IntArrays helper. The Kotlin standard library is already on the classpath and provides the same sum over int arrays. Keeping a private duplicate means one more utility to maintain and test for no gain. Please move this code onto the standard library's array sum. The results must stay identical in every path: no-room, expand-to-floor and compress-to-cap.

The layout code in BoxWithConstraintsContent sums int arrays in three places. The first sum decides whether the natural maxCellWidths already fit within availableTotal. If they do, narrow columns are raised to a common floor found by binary search. If they do not, wide columns are compressed to a cap. The other two sums compute the leftover (availableTotal minus the sum of expanded or compressed) that Utils.distributeRemainder hands out. When availableTotal is zero or less, no sum is taken and the widths are copied unchanged. All three sums currently go through IntArrays.sum from our collections package.

I want to call kotlin.collections.ArraysKt.sum instead. Kotlin compiles the top-level sum on IntArray into that static method, which takes an int[] and returns an int, so Java callers can use it directly. That makes it a drop-in replacement. Writing a local loop would be the other option, but it would repeat itself at three call sites, and the stdlib call keeps each expression the same shape. I need to check that IntArrays.sum also returned int and did plain int addition, so overflow behaves the same. It probably did, given how it was used in these comparisons. The collections.IntArrays import goes away here. Other files that use IntArrays probably get the same switch, and the helper can be deleted once nothing references it.

Tests should pin down that the expand and compress branches still end up with widths summing exactly to availableTotal. They should also cover the case where the natural sum equals availableTotal, which stays in the expand branch because the check is <=. Finally, they should check that availableTotal <= 0 leaves the widths untouched.